The bank-details update screen is hard to read and easy to break. It casts every login-list entry and every JSON parse result by hand. It decides merchant status by comparing the profile id against a bare "2". It tells camera results from gallery results with the bare numbers 1111 and 2222. Sibling screens (KYC update, basic profile, sign-in) follow the same pattern. I want this screen cleaned up the same way they are, with named shared values and no redundant casts. Behaviour must not change at all: the same enrollment handling, the same image handling and the same verification flow.

Today the fragment reads the first login entry twice during setup. Each time it casts the entry to LoginModelData before calling getProfileId or getEnrollmentId. If the profile id equals "2", compared case-insensitively, it stores the enrollment id. Otherwise enrollmentId stays null and goes into every update request as null. The same cast comes back in the account-verification reply handler, which calls setIsAccountAndIFSCCodeFilled("1"). The results of JsonUtil.convertJsonToModel for MechantRegMasterResposnse and AccountVerifPayTm are also cast explicitly. In onActivityResultCustom the literals 1111 and 2222 separate a camera capture, read from Util.absolutePath, from a gallery pick, read from data.getData().

None of this is a functional bug. The casts are noise if the login list and the JSON helper are already typed. The literals are the real maintenance risk. Whatever code launches the camera and the gallery has to use the same numbers, and the meaning of "2" as the merchant profile lives only in a comment. I want these checks expressed through AppConstants, which the sibling fragments are moving to as well. The camera check uses AppConstants.CAMERA_IMAGE, the gallery check uses AppConstants.SELECT_FILE, and the profile test uses AppConstants.MERCHANT_PROFILE_ID.

I could keep private constants in this fragment, but that would split the definitions again. MerchantBasicProfFragment handles the same two request codes, and UpdateAddKycFragment makes the same profile check. One shared definition keeps the launch side and the result side in step. Dropping the casts instead of keeping them "just in case" only works if getLoginList returns a list typed to LoginModelData and convertJsonToModel is generic over the class passed in. I still need to check both signatures. If either is raw, the casts have to stay or the helper needs tightening first. The LoginModelData import then becomes unused and goes, and the AppConstants import comes in.

The edge cases are all about keeping the values identical. CAMERA_IMAGE must be 1111 and SELECT_FILE must be 2222, or else every caller that starts those intents has to move to the constants too. I need to find every startActivityForResult, or its equivalent, that feeds this screen. MERCHANT_PROFILE_ID must be exactly "2", and the comparison stays equalsIgnoreCase on the constant's side, so a null profile id still takes the non-merchant path. The existing assumption that the login list has at least one entry does not change. Neither does the null enrollmentId for other profiles, and I am not touching either here.

Beyond this file, the same cleanup applies to UpdateAddKycFragment, MerchantBasicProfFragment and SignInFragment. That covers the request codes, the profile id, the login-entry casts and the parse casts. MerchantBasicProfFragment also has setChequeImage taking a parameter named uri that actually holds an encoded string, with a pointless cast on return. Its setBottomMenuEnabled(0) is better written as View.VISIBLE, which I believe has the same value. The stale "1111: camera capture, 2222: gallery pick" comments can stay as documentation, though they now restate the constants.

A test should pin down three things. First, a result carrying AppConstants.CAMERA_IMAGE with RESULT_OK still calls the cheque-image path only when identifier is CHEQUE_IMAGE. Second, SELECT_FILE still reads the Uri from the intent. Third, the constants keep their numeric values, 1111 and 2222, and MERCHANT_PROFILE_ID equals "2". For setup, a profile id of "2" sets enrollmentId, while another value or null leaves it null.